When a caller builds a request body from a map that holds a null value, that entry is sent to the backend as the literal text "null". A null "mobile" in the map even replaces the real mobile number taken from the stored config. Null entries should simply be left out, so the stored sessionCode and mobile stay in place. The order status "0" should no longer get its own text: like any unrecognised code, it should come back unchanged. The class's doc comments mix Chinese labels with English text and should read as plain English.

Today `createRequestJsonObject` first writes sessionCode and mobile from the config. It then copies every map entry with `String.valueOf(entry.getValue())`. For a null value that yields the four-character string "null", and because map entries are written after the config values, a null under "mobile" or "sessionCode" overwrites the stored one. So the backend receives "null" as a field value, and the request can lose the session or number it should carry. That is the cause, and it sits entirely in that loop.

I will skip entries whose value is null and otherwise keep the loop as it is. Other approaches the code suggests are mapping null to an empty string, or writing an explicit JSON null. Both would still let a null override the config values, and the backend would have to handle one more shape. Leaving the key out keeps the documented rule that a "mobile" in the map wins, but only when there is an actual value to win with. I will extend the doc comment to say that a null value is left out. Non-null values, including numbers and booleans, are still stringified exactly as before.

In `convertOrderStatus` I am dropping the case for "0". The method's comment already says an unknown code comes back as it is, so "0" will now be returned as "0", the same as any other code without a case. The remaining cases stay untouched. The `tools_order_status_0` string resource then probably has no user, which needs a look. Callers that may show status "0" should be checked, since they will now display the raw code. At the same time I am rewriting the Chinese labels in the class's doc comments (the request body, seconds-to-time, round crop, order status, dialer and assets copy helpers) into English. These are comment-only edits with no effect on behaviour.

A test for the request body should pass a map with a null under some ordinary key and check that the key is absent from the JSON. It should also pass a null under "mobile" and check that the configured mobile survives. A non-null "mobile" in the map should still replace the config value. For the status helper, a test should pin that "0" comes back as "0" and that a known code such as "100" still maps to its text. A null status should keep its existing early handling.